The Robolectric test drivers still carry Firebase workarounds: they initialise a FirebaseApp by hand and swallow crashes from Firebase background threads. The test harness should start the server and sign in without depending on Firebase, and without hiding crashes from any thread.

Right now `AccountDriver.startServer` does two things for Firebase. It installs a default uncaught-exception handler that prints and discards errors from threads whose names start with "Firebase". It also calls `FirebaseApp.initializeApp(app)` when no app exists, because Robolectric doesn't run FirebaseInitProvider. `TutorJobsSession.signIn` repeats the same initialisation guard. These exist only because Firebase Sessions fails under Robolectric and Robolectric doesn't run FirebaseInitProvider. If the app no longer needs Firebase at startup, which is probably the direction here, they are dead weight. The handler is worse than dead: it masks real failures, and it wraps itself again on every `startServer` call.

I'm dropping both the handler and the init calls, plus the `FirebaseApp` imports in both helpers, rather than keeping a guarded init "just in case". Leaving any reference ties the tests to the Firebase dependency. I still need to check other test sources and the manifest for remaining Firebase references. A test should show that the server starts and sign-in completes with no FirebaseApp initialised, and that a crash on a background thread is no longer silently swallowed.